In the evaluation-spectra table, choosing a pseudo optical constant (<n>, <k>, <e1> or <e2>) together with other outputs such as polarization or Rp puts the values under the wrong headers. The header row lists the pseudo constants right after Y, but their numbers land further right, so each column shows another quantity's data. This happens for plain values and for sensitivities. It matters because users read and chart these columns by name. Each selected quantity should appear under its own header, whatever else is selected, and the column order users see now should not change.

The table model fills each row by walking the selected parameter names in a fixed order. It writes a cell at m_offset_column + position and increments position after each one. The Rp block and the many blocks after it come first. The <n>, <k>, <e1> and <e2> blocks come at the very end, and the <e2> block does not advance position because it was meant to be the last column. The header row follows sortSelected, which places the four pseudo constants right after Y. Whenever a pseudo constant is selected along with anything from Rp onward, the data is shifted against the headers. Selecting polarization and <n> puts n's value under the polarization header and polarization's value under <n>. The same logic appears twice, once in the value fill and once in the sensitivity fill (the blocks that read Deriv entries 48 to 51 and scale by m_scale), so both need the fix.

One option is to make sortSelected put the pseudo constants last. That changes the column order users already see and probably anything that depends on it, so I would rather make the data follow the headers. Another option is to move the four blocks up so they come right after Y in both methods. That would work, but it shifts large stretches of two long methods. The smaller route is to reserve the slots instead. Once position has moved past Y, I record nkColumn = m_offset_column + position. Then I advance position once for each of the four labels present in param_names. The Rp-onward blocks keep using position unchanged and land after the reserved slots. The four pseudo blocks stay where they are in the code but write at nkColumn++ rather than at position. The <e2> block writes at nkColumn without advancing, matching its old role as the last of the group. The four labels go in a small static array so the counting loop is the same in both methods.

This only holds if sortSelected orders the four as n, k, e1, e2. That is the order the blocks write in. I still need to confirm it in sortSelected before relying on it. If it differs, the write order has to follow it.

Edge cases. If no pseudo constant is selected, the loop adds nothing, nkColumn is never written, and every other column keeps its old position. If only some are selected, each block is guarded by the same contains check used in the counting loop, so the number of reserved slots equals the number of writes. nkColumn also never runs into the Rp column. If nothing after Y is selected, the pseudo columns were already in the right place, and they still are. In the sensitivity method the first block that sets m_sensParam and m_sensUnit is still the first one in code order, because I am not reordering any blocks. The sensitivity label therefore comes out the same as before.

Nothing outside this file seems to need changes. The column count and headers already match sortSelected. I would still check that matchNameToColumn reads from the header list and not from a separately computed position.

The test should build a one-point spectrum with a known n and a known polarization, and select polarization and <n> in that order. It should use the plain-value mode (setSensitivity(false)) and look up each column through matchNameToColumn. It then asserts that the <n> column holds n and the polarization column holds the polarization value. A similar check for the sensitivity fill would be worth adding if a Deriv fixture is easy to build.